The upload listener's callback names describe the wrong outcomes. onFailure fires on every terminal outcome, success included, and onSuccess fires only for the 606 sign-in case. That misleads anyone changing the session latch logic. The callbacks should be named for what actually triggers them.

In UploadSession, one CountDownLatch is sized to pendingList.size(), and the session's listener counts it down only in onFailure. ImageUploadTask calls onFailure when no network is available, on a successful finish, and on a failed finish. It calls onSuccess only after a failure with HTTP status 606. The session's onSuccess then compares the upload's user size with the current user's and, if they match, calls sessionListener.onUserChanged(). Comments in both places already work around this naming, for example by saying onFailure is called on success too. The names, not the behaviour, are the problem. I am renaming onFailure to onFinished and onSuccess to onSignInRequired instead of splitting the callbacks. Splitting them would mean touching latch accounting, and the 606 ordering has to stay the same: onFinished first, so the latch is already released, then onSignInRequired.

The UploadListener interface, every call site in ImageUploadTask, UploadSession's overrides and comments, and the anonymous listener in UploadQueueTest all have to change together. Any other implementers need checking too. The test should confirm that a 606 produces "done" followed by "success", and that every other terminal path reports only "done".